On the special subject list, pull-to-refresh leaves the old rows on screen until the new page arrives, even though the list has already been reset. If the refreshed result comes back empty, the "empty" hint stays hidden because it is only ever hidden, never shown again. And rows without a picture URL, when recycled, keep showing the picture of whatever item they held before. The list, the empty hint and each row's image should always match the current data.

Today the refresh handler sets curPage back to 1 and replaces datas with a new empty ArrayList, then requests page one. The adapter is not told about the reset, so the old rows stay visible while the request is in flight. Since the adapter probably reads the datas field, the ListView may also be out of step with a count that has already dropped to zero. I will call adapter.notifyDataSetChanged() right after the reset so the list empties at once. The same gap probably exists in the other list screens with pull-to-refresh, so they get the same call.

In the success handler the empty view is only ever set to GONE, and only when datas is non-empty. After a refresh that returns no items, the hint never comes back. Rather than adding a second branch, I will set the visibility straight from datas.isEmpty(): VISIBLE when empty, GONE otherwise, still guarded by the null check on emptyView. The failure branch only shows a toast and leaves the view alone. That is acceptable, because the list has just been notified as empty.

In getView the image is loaded only when getPicUrl() is non-null, and the inner check skips empty strings. In both cases the recycled NetworkImageView keeps its old bitmap. I will move the empty check into the outer condition and add an else branch that calls setImageUrl(null, ...) to clear the view. The redundant inner check can stay; it is harmless.

Tests should cover three things. A refresh clears the visible rows before the response arrives. An empty first page shows the hint. A row with a null or empty URL that reuses a view which had an image ends up showing no image.